In the main screen, the middle (mall) tab shows only an empty container, because no fragment is created for it yet. Now that the mall screen is part of the build, selecting that tab should show the mall content, as the device and "my" tabs already show theirs.

The fragment factory in MainActivity switches on the tab position. It returns a DeviceFragment for 0 and a MyFragment for 2. Position 1 has only a comment saying MallFragment will come in once it is in the build, so it falls through to the default branch and the tab gets no real content. MallFragment now exists in the view.mall.fragment package, near the mall's other pieces like DialogueRecordsActivity in view.mall.activity. The fix is to import it and add a case 1 that returns a new instance, replacing the placeholder comment.

I am keeping the per-position switch, not adding a separate lookup, so the mall tab is built the same way as the other two. Whatever the default branch returns for unknown positions stays as it is. I should check that MallFragment has a usable no-argument constructor and that its layout loads inside the tab container. A test should confirm that position 1 yields a MallFragment while 0 and 2 still yield DeviceFragment and MyFragment.